Cloud saves in the Play Games manager have two problems. A save requested before sign-in by a screen that has since closed crashes when it is replayed after sign-in. A save conflict also loses local progress: when the remote copy is longer, words learned only on this device disappear from the merged save. Both sides of a conflict should be kept, and a deferred save should not fail.

When loading has not succeeded, the save path calls callback.onSavingGameError("no save initialized") without checking the callback. A deferred save that g() replays after sign-in probably gets its caller from a weak reference. If that screen has been collected, the callback is null and the call throws. I still want saving refused until a load or status 4000 has been seen, so the cloud copy is never overwritten unread. I only skip the notification when nobody is left to hear it, and leave the refusal logic as it is.

In resolveConflicts, the local side of the merge is built from resultSnapshot, which is the remote snapshot passed back to resolve. The merge therefore compares remote with remote, and local-only words are lost. Reading it from local.c().d() fixes that, and I update the comment to say local and remote are merged. A test should clear the callback reference before sign-in completes, then resolve a 4004 conflict with a local save of word 1 and a remote save of words 2 and 3, and expect "3 words learned".